Across the data and storage classes, including the terms-preferences class, the null checks on constructor and method arguments and on values returned from calls go through a helper class, j_2, whose methods e and d have names that say nothing about what they check. Anyone reading or debugging these classes has to look that helper up to know what happens on a null. I want these checks to use the standard Kotlin runtime null checks, with the same labels and the same behaviour, so the code is readable and its failures are familiar.

Right now TermsPreferences guards its constructor argument and the language passed to saveTermsLanguage with j_2.e, and guards the values returned by LocalDateTime.ofInstant and LocalDateTime.now with j_2.d. The call sites suggest that e checks a parameter and d checks an expression result, because d is always applied to the result of a call and carries the call's text as its label. The names themselves are unclear, so each reader has to work this out again. The same pattern appears in DeviceIdStore, OfflineCourseRepository, RecentCourseStore, SessionManagerImpl and CsvFieldSplitter, and probably in more places.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. That includes the odd ones: saveTermsLanguage checks the same language twice, first as "language" and then as "value", and it checks now under "value" as well. The labels end up in failure messages, so I won't rename or drop them here. I considered writing the null checks by hand or removing them, but that would change messages and behaviour. The goal is clearer code, not new semantics, and switching to the library calls is a one-to-one replacement that also swaps the j_2 import in each file.

What else changes: every file that imports j_2 needs its import and call sites updated. CsvFieldSplitter keeps its other d.y.c imports (t_2 and v), so only j_2 goes there. After that I'll search for any remaining uses of j_2.

For tests, passing null to the TermsPreferences constructor should still fail, with "dataStorage" in the message. With no stored timestamp, getTermsLastUpdated should return 1970-01-01T00:00. A saveTermsLanguage followed by a read should return the language and a UTC time truncated to milliseconds.